The window-related UI extensions are moving from Java-style getters (`getWindow()`, `isFullScreen()`) to Kotlin properties. `VVStatusBar` still calls the old functions, so it no longer matches the extension API. It needs to use the property form while keeping its inset behaviour exactly as it is.

Today `onApplyWindowInsets` calls `this.getWindow()?.isFullScreen()` and falls back to false. When that is true and content draws behind the status bar, `statusBarHeight` becomes the status-bar top inset. Otherwise it is 0 and the view collapses. The extension package now exposes the window as a `window` property and fullscreen as an `isFullScreen` property, so this call site has to follow. I import `window` under the alias `activityWindow` rather than using the bare name. The toolbar already binds a lambda parameter named `window`, and a plain `window` on a View probably reads ambiguously next to Activity's own `window`. A consistent alias in both views avoids that shadowing and confusion.

Behaviour must not change. A null window, for example a view not hosted in an activity, still yields false and a zero height. Other callers of the old names need a look too. `VVToolbar` also calls `isElevation` and `isAppearanceLightStatusBars` on `VVColor`, which are now functions. A test should pin two outcomes:
- In fullscreen with content drawn behind the status bar, the height equals the top status-bar inset.
- When not fullscreen, or with no window, the height is 0.